The account tests' helper class carries its own copy of two bits of test plumbing. One is the reflection that clears SPSaveData's cached preferences. The other is the logout sequence that blanks the token and isLogined and resets SPApplication. The launch, home, market and shopper helpers each repeat the same steps with small differences. The account helper should use one shared way to get a fresh logged-out state, so every test suite starts from the same state.

Right now Accounts.reset reaches into SPSaveData by reflection and sets the static mShare field to null, so this test's SharedPreferences get opened rather than an earlier test's. It then calls a private logOut. That method writes an empty token and isLogined false, blanks user_name, and calls SPApplication.setLogined(false). Launch.reset copies the reflection and the logout writes nearly line for line. HomeViews, Market and Shopper each have their own logout, and they have drifted. Shopper's leaves isLogined alone and assigns SPApplication.isLogined directly. Market's leaves the token in place. Accounts also has a logIn(context, store, phone) that only forwards to StandIn.logIn and uses neither context nor store.

I'm giving StandIn a freshPreferences that does the mShare reset and a logOut that does the token, isLogined and setLogined steps. Each reset then makes those two calls and adds only its own extras. For Accounts that extra is blanking user_name. The order matters: freshPreferences has to run before logOut, or the logout writes go to the stale file. I'm dropping the forwarding logIn. Its callers need a look so they call StandIn.logIn directly. In the same pass Launch loses its unused store parameter, and the call helper moves into StandIn. A test should start logged in, run reset, and then check that the saved-token lookup returns null.